The debug options pages pass themselves as a Context into `readerDateUtil().getTimeDifference` just to format a remaining-time span for the sync toasts. Formatting a duration should not need the calling page. Every "Sync will start in…" and time-remaining toast should be produced from the two time values alone, and should read the same as it does now.

On this debug page there are two preferences that show toasts. The first launches `SyncService` and reports a fixed wait of 300000 ms, which is five minutes. The second computes the remaining time as the sync interval minus the time since the previous update, clamped at zero with `Math.max`. Both format their value through `Application.getAppComponent().readerDateUtil().getTimeDifference(OdmDebugOptionsPage.this, start, end)`. The page reference is the only Context-related argument. The date util probably already has an application Context through the component, so the per-call Context is redundant.

I'm dropping that argument and calling `getTimeDifference(0L, ...)` with the start and end only. I'm not giving these pages their own formatter. The same call shape exists in FriendsAreReadingDebugOptionsPage and RSSFeedsDebugOptionsPage, so those change alongside this one, and the date util signature itself changes too. Other callers of `getTimeDifference` across the project still need a look. The clamping and the fixed 300000 value stay as they are. A test should check that the two-argument form gives the same string as before, for 300000 ms and for a zero interval.